The analytics constant for the one-month chart timeframe is misnamed as if it meant four months, although its value is "1m" and it is used for the Month timeframe. The name should say one month, so that nobody reads it as a four-month event or misuses it.

In TradingEvent.Name the month constant is called TIME_FRAME_4_MONTH_CLICKED, but its value is "1m". The InstrumentTimeFrame.toAnalyticsName mapping sends InstrumentTimeFrame.Month to it. Every neighbour follows a count-plus-unit pattern that matches its value: 1_DAY is "1d", 1_WEEK is "1w", 4_HOURS is "4h". So the "4" is a naming slip and not a real four-month frame. The KDoc on TIME_FRAME_1_MINUTE_CLICKED repeats the wrong name when it explains why one minute has to stay "1min".

I'm renaming the constant to TIME_FRAME_1_MONTH_CLICKED and leaving the "1m" value alone. Changing the value would break continuity with events already sent. The KDoc and the Month branch in toAnalyticsName have to follow the rename. Other references to the old name probably need a project-wide search. A test should check that Month maps to "1m" and Minute maps to "1min", so the two values stay distinct.